The bind-my-lover test opens the binding screen directly after signing in, instead of reaching it the way a groom does, from his profile hub after the app starts. A broken link from the hub would go unnoticed. The test should follow the real path, and it should also handle the bride's wedding-selection screen appearing asynchronously.

Right now the test signs in the groom and builds `BindMyLover` with `Robolectric.buildActivity(...).setup()`. That skips the hub's click wiring entirely, along with whatever intent it sends. The neighbouring tests have the same shortcut: `FollowersTest` even hand-writes `which_kind_list` into its intent. Rather than keep building screens by hand, I'm moving all of them onto one shared helper in `WedFriendTest`. The helper opens the hub through `MoreTest.openHub`, which signs in, starts `MainActivity` and waits for the wedding page to load. It then clicks the view with the given id and returns `next(type)`. For this test the entry point is `R.id.wifeAvatar`. `openHub` has to become public for the helper to use it from another package.

In the second half, the bride signs in and `MainActivity` starts. `SelectWed` probably opens only after a background load finishes, so expecting it to be queued immediately with `next` is fragile. I'm switching to `await`, which I expect waits for that start. I still need to confirm its semantics in `AppTest`. The test should pin down three things: tapping the wife avatar opens `BindMyLover`, the empty-submit toast text stays the same, and the bride's `ShowActivityDialog` intent still carries the groom's uid as `bind_uid`.